The Google sign-in code on the login screen is written against classes and methods with unclear short names, such as `d_2`, `f_2`, `a.b_3.c` and `account.W()`. They do not match the documented Google Play services sign-in API. The file is hard to read and probably does not build against the library. I want Google sign-in to use the documented classes while behaving exactly as it does now.

Separately, the settings read that sets a new user's starting gold keeps firing on every later settings change. That silently rewrites the user's gold. It should happen only once.

Today the Google flow works like this. A `GoogleSignInOptions` is built with an ID-token request using `default_web_client_id`, plus an email request. A `GoogleApiClient`-style client is auto-managed by the activity and has an empty connection-failed callback. `launchGoogleSignInIntent` starts the sign-in intent with request code 0. `onActivityResult` checks that code, turns the intent into a result, and checks success. It then pulls the account, ID token, display name and email. Several failure paths (`onGoogleSignInFailed`, the outer catch, the catch in the profile save, and `onCancelled` of the `userid/` read) show the choices again, may show the error dialog, and sign the client out, which the profile-save catch and `onCancelled` do only for provider sign-ins. All of this goes through names whose meaning I have to infer from position: `a.b_3.a` starts sign-in, `b` reads the result, `c` signs out, `result.b()` is success, `account.W()` is the display name, and `f_2.c.l0` is the connection-failed callback.

So the cause is just naming. I map each call to its documented counterpart:
- `Auth.GoogleSignInApi.getSignInIntent`, `getSignInResultFromIntent` and `signOut`
- `GoogleSignInResult.isSuccess` and `getSignInAccount`
- `GoogleSignInAccount.getDisplayName`
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`
- `GoogleApiClient.Builder(...).enableAutoManage(...).addApi(Auth.GOOGLE_SIGN_IN_API, ...).build()`
- `OnConnectionFailedListener.onConnectionFailed(ConnectionResult)`

The imports change to match: `Auth` takes the place of the odd `f.a.a.a.b.a.a` import. The comments that spell out `a.b_3.c` get the new name too.

I could instead move to the newer `GoogleSignInClient` and task-based API, since `GoogleApiClient` is deprecated. But that reshapes the activity-result handling, the failure paths and the lifecycle handling that `enableAutoManage` gives for free. The goal here is readable, building code with unchanged behaviour, so I keep the same client model and just name it properly. A migration can come later as its own change.

The gold issue is a real behaviour bug next to this. The code reads `ayarlar` with `addValueEventListener`, and the existing comment admits the listener stays attached. Every later change under `ayarlar` reruns the callback and rewrites this user's gold in prefs and in the database. One fix is to keep the listener and remove it inside the callback. Using `addListenerForSingleValueEvent` says the intent directly and cannot leak, so I use that and rewrite the comment to explain why it is a single read. `onCancelled` stays empty, as it is now.

Some edge cases need attention:
- `getIdToken` is still wrapped in a catch for `NullPointerException`. If it fires, the code shows choices and signs out, but the code after it still runs `getDisplayName` on the same account. I keep that structure as it is; it may deserve a separate look.
- A null `data` intent or a non-success result still falls through to the existing branches.
- Calling `signOut` on a client that never connected is worth checking, because the connection-failed callback does nothing.
- Other activities that might reference the same unclear names probably need the same treatment. I still need to check for that.

A test should pin down three things. First, a successful result on request code 0 extracts the token, name and email and proceeds to the Firebase credential step. Second, a failed or throwing result shows the choices, shows the error dialog and calls sign-out. Third, after the first gold write, a later change under `ayarlar` does not touch the user's gold in prefs or under their database node.